The client side that reads the correlation ID out of a SOAP fault detail hardcodes the exception-correlation namespace URI as a string literal. The server that builds those faults should own that namespace. If the two copies drift apart, correlation IDs from server faults stop being found.

In JAXRPCMethodInvocationTemplate, the correlation-ID lookup calls detail.getElementsByTagNameNS with a literal namespace URI and the local name "CorrelationID". It returns the text of the element's first child only when exactly one element matches. With zero or several matches it returns null. The server-side SOAPFaultExceptionFactory writes the Exception_Correlation_Info entry and its CorrelationID child under its own NSURI_SF_EVENTING constant. The client keeps a separate copy of that URI, and nothing ties the two together. The fix is to import SOAPFaultExceptionFactory and pass its NSURI_SF_EVENTING constant. I am not adding a client-side constant, because that would just be a second copy.

The single-match rule stays as it is. It is probably worth checking that the constant's value equals the current literal, so existing faults still resolve. The factory test should pin down that the detail entry and the CorrelationID child use NSURI_SF_EVENTING and carry the root GUID rather than the outer GUID. An end-to-end test would also confirm that the client reads that ID back from a real fault.